The edit profile screen's injection wiring in the Dagger component has fallen out of step with the rest of the app. The component still builds EditProfileActivity's whole MVP graph: navigation, toolbar view, view, use case, club selection, networking error view and presenter. It depends on the EditProfileModule factories and on the view-context, activity and coroutine-scope providers of the shared activity modules. We want the component to stop carrying this per-activity construction and member injection, so that it matches the wider clean-up of MVP-era bindings and the edit profile feature no longer relies on it.

Today the EditProfileActivitySubcomponentImpl inside DaggerTortevoComponent takes a TortevoComponentImpl, an EditProfileModule, an ActivityInjectorModule and the EditProfileActivity instance. Its constructor keeps only the component and the ActivityInjectorModule in fields and passes the two modules and the activity to initialize. initialize wires about a dozen providers. These are navigation and toolbar view from EditProfileModule, and activity, fragment activity and coroutine scope from the BaseActivityFeatureModule factories. It also wires the view context from ActivityInjectorModule, and EditProfileView, EditProfileUseCase, NetworkingErrorView, EditProfileAdapter, DialogProgressingView and EditProfilePresenter from their own factories. inject then fills in the ActivityBase2 members (analytics, controllers manager, force-update and unauthorized controllers) and the MVPActivityBase2 members (viewMVP and presenter).

The need comes from the same clean-up that runs through the other component files. The dashboard, egym terms update and virtual classes search wiring are losing their factory imports and initialize bodies in the same way. The edit profile MVP bindings go through EditProfileModule and the Base*FeatureModule factories, and that whole chain has to come out of this subcomponent. Keeping half of it would leave references to factories that are going away.

I am taking out the subcomponent's constructor, initialize, the inject override and the private injectEditProfileActivity helper. I am also dropping the provider fields they alone used, the tortevoComponentImpl and activityInjectorModule fields, and the imports that are now dead: Activity, Context, CoroutineScope, NetworkingErrorView, MVPActivityBase2_MembersInjector, ActivityResultUseCase, the EditProfileModule and BaseActivityFeatureModule factories, and the view-context factory. I could prune each provider one at a time and keep the constructor, but the only reason for that constructor is to feed initialize. Keeping a shell that takes modules it never reads would just mislead the next reader.

Some things stay on purpose. The editProfileUseCaseProvider and editProfilePresenterProvider fields remain. So do the imports for EditProfileActivity, EditProfileAdapter, EditProfilePresenter, EditProfileUseCase, DialogProgressingView, ActivityBase2_MembersInjector and the ActivityInjectorModule controller-manager and fragment-manager factories. Some of these are probably still used elsewhere in the file, but I need to check each one. Any import or field that ends up unused should go too, so the file doesn't trigger warnings.

Several other things probably have to change alongside. Whatever creates EditProfileActivitySubcomponentImpl with four arguments, likely a factory or builder nearby, can no longer call that constructor. If the subcomponent implements an interface that declares inject(EditProfileActivity), removing the override breaks compilation. That interface, and the binding-module entry mapping EditProfileActivity to its injector, need a look. EditProfileActivity itself, and EditProfileModule, will need to stop relying on MVPActivityBase2 member injection, or get viewMVP and presenter some other way. Otherwise the activity would start with null members. The (Provider) raw cast and its @SuppressWarnings("unchecked") go away with initialize, so nothing else should depend on that suppression.

For verification, the main check is that the project compiles with the reduced subcomponent. The check must also cover the removal in the other component files, because an import left dangling there fails the same way. After that, a test should open the edit profile screen and confirm it still gets the analytics, controllers manager, force-update and unauthorized controllers that ActivityBase2 needs. It should also confirm that the presenter, view, networking error handling and the club selection result flow still work. Nothing should crash on a missing injected member.